The legal flow test in LegalTest depends on whatever the shared data stores already hold. The legal state and the privacy choices each persist in a single store for the whole test run. Whether this test passes therefore depends on which tests ran before it. It also leaves its own consent and acknowledgement state behind for tests that run after it. The test should start with no privacy choice stored and restore both stores to what they held before, whether it passes or fails. That keeps it reliable no matter how the test run is ordered.

Right now the test waits for setup, gets `Legal` from Koin, and runs through the flow. It checks that no notification is requested, then registers an analytics `TrackingItem` whose consent was never asked. It expects `shouldAcknowledgeNewPNVersion()` to be true, calls `setAllTrackersActive(false)` and expects false. Finally it accepts and checks the request body sent to `/v2/users/legal`. Every step reads or writes persisted state: the legal data store on the application and the privacy settings data store. Nothing resets either one.

That is the cause of the flakiness. The assertion that a never-asked tracker brings up the privacy notice only holds if no choice for "analytics" is stored yet. If an earlier test in the same run stored one, the `assertTrue` can fail. In the other direction, this test stores an inactive choice and an acknowledged legal state, and those leak into later tests. The stores live for the whole run, so the order of tests decides the outcome.

My approach is to snapshot both stores at the start through `RuntimeEnvironment.getApplication()`: `app.dataStore.data.first()` for the legal state and `app.privacySettingsDataStore.data.first()` for the choices. Then I clear the privacy store with `edit { it.clear() }`, run the existing body inside a try, and in the finally write the snapshots back with `updateData`. I considered clearing both stores up front instead. But the legal store probably holds state the earlier setup steps rely on, since the test expects no notification before it does anything. So I only clear the privacy choices, which is the precondition the test needs, and I save and restore the legal store without wiping it. Restoring the saved values rather than clearing afterwards also protects other tests that expect data put there earlier in the run.

Some edge cases matter. The restore has to happen even when an assertion throws, which is why it goes in finally. `updateData` replaces the whole value, so writing back the saved `Preferences` object restores exactly what was there. `privacySettingsDataStore` is internal to the privacy package, so the test needs to be able to see it. Since nothing else changes, it is probably visible from this test module already, and I should confirm that. The registered tracker still lives in memory in `privacyStore` after the test. Restoring the stores does not undo that, and that part needs a look if other tests count trackers.

No other production code changes. The test should still pin down the same behaviour: no notification up front, the notice requested for a tracker with no stored choice, the notice cleared once a choice is made, and version "1" sent on acceptance. Now it checks all of that from a known starting point.